The second-version invite result screen is out of step with the code around it, so the personal module probably no longer builds. The screen's view references don't match the ids in its layout binding, its calls into HttpViewModel use names the view model doesn't offer, and its storage-permission request uses a calling form the permission helper doesn't accept. Sibling screens such as the V1 and V3 invite pages and the feedback page have the same drift. The screen should build again and behave as before: the poster carousel, rule text, invite tabs, copy-link button, and the permission-gated share flow.

In initData, InviteResultActivity_V2 reads mViewModel.posterList as a property and calls mViewModel.getInviteList(inviteType, sourceId). It loads rule HTML into binding.webView and wires clicks on binding.topBar.btnLeft, binding.divideText and binding.leftText. In requestPermission it spreads an array of the two storage permissions into requestPermissions and passes named callback and failCall lambdas. It also reads mViewModel.sharePosterMenu as a property. Each of these names has to match what the binding, the view model and the permission helper expose. They probably don't anymore, because the sibling screens that use the same HttpViewModel now call getPosterList() and getInviteResult(...) and bind through topbar, webview and rvPoster.

The cause is naming drift. The screen still uses older identifiers while the layout ids, the view model accessors and the permission helper's signature have moved on. The fix is to use the names that exist now. That means getPosterList() and getInviteResult(inviteType, sourceId), binding.webview, binding.topbar.btnLeft, and tvRight and tvLeft for the two buttons. The onClick branches must be renamed to match so the when still dispatches: tvRight copies the download link and tvLeft starts the permission flow. For the permission call, the FeedbackActivity change shows the current shape. It takes an array of permissions followed by a granted lambda and a denied lambda, both positional. I'll do the same here instead of keeping the spread and the callback/failCall names.

I could add compatibility aliases in HttpViewModel or in the permission helper so the old names keep working. I'd rather not. The other screens are moving to the current names, so aliases would keep two vocabularies alive. Renaming the layout ids back is also wrong, because the V3 and feedback screens already rely on the snake-case-derived names.

The poster menu needs care. I'll call getSharePosterMenu() and take toMutableList() of the result. The popup code that follows probably modifies the menu, and the copy keeps those changes out of whatever list the view model holds. I still need to check whether getSharePosterMenu returns a read-only list or a shared instance. The behaviour I must keep is what the surrounding code already does. The copy button does nothing while posterModel is null. The share popup opens only when the list has at least one poster, using the carousel's current item. If permission is denied, the tips popup appears with the same storage message. The carousel still starts at index ZERO + 1, and the 500 ms click guard stays in place. Clicks that isValidClick rejects are still dropped.

The rest of this work includes the V1 and V3 invite screens and FeedbackActivity, plus any other caller of getInviteList, posterList, sharePosterMenu, or the older permission form. Those still need a search across the module. A test should confirm that the module compiles. It should check that tapping tvRight copies the poster's download URL once the poster list has loaded, and that tapping tvLeft requests both storage permissions. A grant should open the share popup and a denial should show the tips popup. Rule HTML should end up in the webview.